The all-photos grid screen is built on a base class called `d` and sets up its action bar through calls like `g().a(...)`, which say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard support-library activity and clearly named action-bar calls. The behaviour must stay the same: a flat bar, an up button and the title "All Diary Photos".

Right now `SeeAllPhotoActivity` extends `d` from `android.support.v7.a`. Its `onCreate` makes three `g().a(...)` calls that differ only in argument type: a float 0.0F, a boolean true and the title string. The names are unclear, but the argument types map them to elevation, the home-as-up flag and the title on the support action bar. So I can switch to extending `AppCompatActivity` and call `getSupportActionBar().setElevation`, `setDisplayHomeAsUpEnabled` and `setTitle` directly. I'd rather use the real names than add a local helper that would hide them again. The folder listing and grid logic stay as they are.

The code already assumes an action bar exists, because it dereferences `g()` without a check. `getSupportActionBar()` keeps that same assumption, and the theme still needs a look if the screen ever runs without an action bar. The sibling activities use the same pattern and are being converted alongside, including the dialog builder in the add-event screen, so the naming stays consistent. A test should check that the screen opens with the title "All Diary Photos", the up button enabled and zero elevation.